Two public accessors in the parameter-estimation code are misspelled. The fitness functions expose `getLastPostion` and the swarm exposes `getNumberOfEvaliations`. Anyone calling them, including the estimators and the tests, has to copy the typos, and the wrong spellings make the API harder to find and to read. These names should be spelled correctly everywhere they are defined and used.

`ParticleSwarmEstimate` reads the last position from its fitness function twice. It uses it once to size the template `Particle` and once, when `startPolicy == 1`, to seed `swarm.initialPosition`. After the run it logs the evaluation count through `swarm.getNumberOfEvaliations()`. `ParticleSwarmEstimateContext` does the same with `ContextPBNParticle`, and `FitnessFunctionsTest` also calls `getLastPostion`. The methods themselves are defined in `PBNFitnessFunction`, `ContextPBNFitnessFunction` and `Swarm`. The misspellings exist only in the method names; the fields `lastPosition` and `numberOfEvaluations` are already spelled correctly.

I am renaming the methods outright rather than adding correct aliases next to the old names. Keeping both spellings would preserve the confusion, and the callers I know of can all be updated together. The rename therefore touches the defining classes, both estimators and the tests, and I still need to search the project for any other callers, since an old name left behind will not compile. I should also look at the Javadoc on the `Swarm` accessor, which says its spelling is kept for the callers; that note will be wrong once the name is fixed. Behaviour stays the same, so the existing tests that evaluate `getLastPosition()` and check the steady states and the `Double.MAX_VALUE` result should pass unchanged.